Several UI job tests each carry their own copy of the code that waits for a newly opened document editor after a template command. One of them uses a terse inline stream that relies on an assignment inside anyMatch. The wanted outcome is one shared, readable way to get that editor, so the tests stay consistent and a fix happens in one place.

Right now QuotationBatchTemplateJobsTest snapshots the open windows and issues NEWBATCHTEMPLATE_quo. It then streams Window.getWindows() and smuggles the match out through an assignment to found[0] inside the anyMatch predicate, followed by a 500 ms sleep. BatchTemplateJobsTest and TemplateAttachmentTabsJobsTest each have a private newEditor(Set<Window>) that does the same thing with a plain loop and the same sleep. That is three copies of one idea. I'll move newEditor into the shared Ui helper class, which needs a java.util.Set import there. Then I'll drop the private copies and have all three tests call Ui.newEditor(before).

The filter stays the same everywhere: a DocumentFrame that is showing and not in the before set. The settle delay after it is found also stays the same. One edge case is that more than one new frame might appear. The stream and the loop both take the first match in getWindows() order, so behaviour does not change. The tests should still open the quotation template editor and find its quotation tab exactly as before.